The category spinner listener calls the view model's `addDraft` method to refresh the news list when a class is picked or cleared. That name hides what the call does, a keyword/category/subcategory search. The call should read as a search so the filtering flow is clear to readers.

Today `onItemSelected` sets `fragment.category` to the `key` of the `Member` at the chosen position. `onNothingSelected` sets it to null. Both then pass the fragment's keyword, category and subcategory to `viewModel.addDraft`. The behaviour is right but the method name is misleading. Other view model members are also getting names that match their purpose, such as `getNewsList`, `signupState`, `cities`, `jobs` and `clans`. So I'm renaming `addDraft` to `search`, not adding a wrapper, so that only one name stays in use.

The arguments and their order stay the same, and so do the null-category edge case and the position-to-`Member` cast. The comment in `onNothingSelected` has to name `search` now. Every other caller must switch too: the subject spinner listener, `NewsListListener`, `EventSelectionHandler` and `NewsListFragment.applySearch`. A test should confirm that selecting or clearing a class still calls `search` with the current keyword and subcategory, and with the chosen key or null.